The helper that supplies the cart badge text in CartActivity is named as though it sets up a card view. In fact it only computes the number of cart items. This misleads readers and repeats across several activities. The name should describe what the method actually returns.

In CartActivity, the private method `setCardView()` reads `db.getAllCartItems()` into `orderModel` and returns a String (`cardsize`) that goes into `txt_badge`. It is called once during action bar setup and again in `onResume()`, where `setListView()` then refreshes the list. The method sets only `orderModel` and has no link to any card view. It is a getter for the cart count, so I want to rename it to `getCartCount()`. The same misnamed helper appears in ProductActivity, in the order history screen, and in the dish detail screen. In the dish detail screen it simply returns an empty string. I'll rename all of them together so the codebase stays consistent.

The rename is purely cosmetic. Return values, call sites and order of calls all stay the same. Because every copy is private, the only callers to update are within each file. No behavioural test is needed beyond confirming that the badge still shows the cart count on creation and on resume.